The pager's adapter wrapper extends RecyclerView's adapter and view holder under short opaque names (f_2, c0, a, b, b_4, c_4, h_2). These do not match the RecyclerView API the project builds against, so its overrides probably never link to the real callbacks. The wrapper should build against the standard androidx RecyclerView API while behaving exactly as now: it forwards everything to the wrapped adapter, shares the stable-ids flag, stretches each item to the pager's inner width or height, and registers observers on both adapters. This matters because pages must size and refresh correctly.

Today PagerAdapterWrapper extends RecyclerView.f_2 with a holder type bound to RecyclerView.c0. It overrides a family of methods called a and b with different signatures. From their bodies I can tell what each is meant to be. The no-arg a() forwards the item count, and a(int) the item id. b(int) forwards the view type, b(ViewGroup, int) creates a holder, and b(VH, int) binds one. a(boolean) sets stable ids, and a/b taking an h_2 register and unregister observers. It reads the holder's view through b_4, the stable-ids flag through c_4, and the layout manager's horizontal check through a(). What these names mean is unclear from the code itself. The other adapters in the project import androidx.recyclerview.widget.RecyclerView, whose public API uses the standard names, so these overrides probably do not override anything there.

The fix is to express every member in the real API: RecyclerView.Adapter and RecyclerView.ViewHolder, plus setHasStableIds, hasStableIds and onCreateViewHolder. The rest are onBindViewHolder, getItemCount, getItemId and getItemViewType. Observers go through registerAdapterDataObserver and unregisterAdapterDataObserver with RecyclerView.AdapterDataObserver, along with holder.itemView and LayoutManager.canScrollHorizontally. I keep each body's logic the same and, apart from the observer methods and the constructor below, only change the names, so the delegation and sizing behave as before.

In the observer methods the current code reaches straight into a field (b_4) and calls registerObserver and unregisterObserver on it. I could look for a public equivalent of that observable, but the adapter's internal observable is not part of the public API. The natural move is to call super.registerAdapterDataObserver and super.unregisterAdapterDataObserver and then forward to the wrapped adapter. That keeps the "register on both" behaviour the comment describes. The constructor likewise switches from reading a flag to calling adapter.hasStableIds() and passing the result to setHasStableIds, which sets it on both adapters.

Edge cases: in androidx, setHasStableIds probably refuses to change while observers are attached. The constructor runs before the wrapper has any observers, but the wrapped adapter may already have some if it was attached elsewhere. That needs a look rather than an assumption. The bind path still casts the item's layout params to MarginLayoutParams and stretches only one side. Width becomes the pager width minus left and right padding when the layout manager scrolls horizontally, and otherwise height becomes the pager height minus top and bottom padding. That behaviour should stay identical.

The same renaming has to happen together in the adapters that extend this base type, or the build breaks. FileListAdapter and MediaGridAdapter need their count, bind and create overrides and their holder classes moved to the standard names, including itemView instead of b_4. FragmentRecyclerAdapter also needs FragmentManager, FragmentTransaction, beginTransaction, Fragment.SavedState and getAdapterPosition. I should also check RecyclerViewPager itself, since it constructs this wrapper and probably calls into it.

A test should pin down a few things. Wrapping an adapter that reports stable ids should leave both adapters reporting stable ids. Count, id and view type should come straight from the wrapped adapter. Binding under a horizontal layout manager should set the item width to the pager width minus its horizontal padding, and under a vertical one should set the height the same way from the vertical padding. An observer registered on the wrapper should be notified when the wrapped adapter calls notifyDataSetChanged, and should stop being notified after it is unregistered.